The scanner screens in the eID enrollment flow still reach navigation and LiveData through unclear short-named calls like w_2.b(...).K(...) and .m(...). They also keep card images in frontImage/rearImage fields that don't line up with the LiveData the result screen observes. The wanted outcome: the front-side image-sheet listener stores its bitmap where the result fragment actually observes it, and navigates with the standard Navigation API. That keeps the flow readable and consistent.

Right now this front-side listener writes the loaded bitmap with repository.frontImage.m(bitmap). In clear() it dismisses the sheet and then calls w_2.b(requireActivity(), R.id.fragment_container).K(action, arguments). The short names say nothing about intent. The result fragment now gets an EidViewModel and observes repository.scanLiveData for the front card and repository.certificateLiveData for the rear. A write to frontImage would probably never reach that observer.

So load() should post the bitmap to repository.scanLiveData. I'll use postValue because that is how ScannerActivity and clearData write these holders, so the write is safe if the callback arrives off the main thread. The navigation becomes Navigation.findNavController(...).navigate(...) with the same action id and bundle. The sheet must still be dismissed before navigating. The rear-side callback already has the matching change to certificateLiveData. The comment about K becomes stale and should be checked. A test should pin down that loading a front image updates the front card observer, and that clear() dismisses the sheet and navigates to the scanner action with the original arguments.